When one registered video listener throws while handling a frame, the dispatcher's background loop dies, and frames for every other device stop arriving. One faulty listener should lose only its own frame, so that other listeners keep receiving live video.

The dispatch loop in DispatchThread polls a packet from the buffer and calls dispatchVideoCb directly. Nothing catches an exception from a listener, so a RuntimeException thrown inside onRecieve escapes run and ends the thread. After that, frames keep going into the buffer but nobody drains it. I want to wrap the single dispatch call in a try/catch for RuntimeException, log it, and keep looping. I prefer this to guarding each callback inside dispatchVideoCb because it is one narrow spot, and the loop is the thing that must survive. Errors other than RuntimeException stay uncaught on purpose.

While I'm here, isAlive is read by the loop thread and set from elsewhere, so it should be volatile. Stopping the thread in unregisterAll when videoCache empties is related cleanup. The test should register a throwing listener "c", send it a frame, then check that a frame for "b" still arrives with the right stamp.